When a scenic spot or show is removed from favorites and the narration screen refreshes its data, it still treats that item as a favorite. The refreshed favorite state for scenic spots and shows should match what is currently stored, so that unfavorited items no longer appear favorited.

In refMyData, each stored list is read from MyDataMMKV and, when it is not null, its entries are put into the matching map keyed by id. Nothing is ever removed, so a favorite that has been deleted from storage stays in map_scenic_favorite or map_show_favorite. The comment says this outright: the maps are only added to. For favorites that is wrong, because unfavoriting has to show up on refresh. So when the stored scenic_favorite or show_favorite list is non-null, I clear its map before refilling it. A stored empty list then correctly empties the map.

If a stored list is null, I keep leaving its map as it is, as the comment already describes. I am not building a fresh map and swapping it in, because other code probably holds references to these maps. The order and vote maps I leave add-only, since the request is only about favorites. I also update the comment to say this. A test should store a favorite list, refresh, then store a smaller list, refresh again, and check that the dropped id is gone from the map. It should also check that a null list leaves the map unchanged.